Screens reach shared app services in three different ways: AppServices.instance(...), AppServices.of(...) and AppServices.get(...). The same service goes by a different name in each, such as getAnalytics().track, statService().onEvent and stats().onEvent for logging events, or getUserAuth() and user() for login state. This makes the code hard to read and keeps the old entry points alive. All callers, starting with the home banner, should use a single accessor style. What each screen does must not change.

Today HomeBannerView goes through AppServices.instance($). It loads sliders with getSliders().requestSliders, logs the banner click "7" with getAnalytics().track, and checks getUserAuth().isLoggedIn before opening the vip or task screens. For "B"-prefixed urls it strips the first character ("B15" becomes "15") and calls getRouter().openById. Every other url goes to getRouter().openUrl. I am moving all of this onto AppServices.get($): sliderManager().getTopSliders, analytics().logEvent, user().isLoggedIn, and appManager().openUrlInBrowser for the plain-url branch. These are the same names the other screens are moving to in this change, so one vocabulary covers everything.

I keep getRouter().openById for the prefixed ids, but on the get accessor. HomeEntranceAdapter sends prefixed urls through linkService().openPrefixedUrl, so I still need to check that get($) exposes getRouter and that the two paths resolve ids the same way. Sending plain urls to openUrlInBrowser may change behaviour compared with the old openUrl, and that needs a look too.

Nothing else should change. A failed slider load still leaves the banner as it is, the click position still indexes sliderModels, and nothing happens for a logged-out user on vip or task. GoldInfoView, HomeEntranceAdapter, any other callers of instance() or of(), and SettingActivity with its old get() names need the same treatment. Tests should check that a banner click logs "7", that vip and task open only when logged in, that "B15" opens id "15", and that other urls open in the browser.